The password reset interactor still exposes its input and output as public mutable properties, with the output held through a delegate store. This is unlike the other interactors being reworked. It should follow the same contract style: callers hand over the email input and the view through explicit calls, and the state stays private.

Right now ResetPasswordInteractorImpl implements ResetPasswordInteractor and overrides a public `input` property and an `output` property backed by DelegateStore. Presenters assign these fields directly. The other interactors are moving to private state with setter-style methods. I'll have this class implement EmailContract and keep `input` as a private EmailContract.EmailInput. I'll keep `output` as a private EmailContract.EmailView marked @Volatile, because `execute()` is a suspend function and probably reads the view from a different thread than the one that sets it. Its values come in through `setInput` and `setView`. I'm dropping DelegateStore and using a plain volatile field, like the sibling classes do, so the semantics stay simple and uniform.

The body of `execute()` stays as it is, including the early return when no input has been set. Callers and DI wiring that used ResetPasswordInteractor or assigned `input`/`output` still need a look. A test should check that the view receives the outcome after `setInput` and `setView`, and that execute does nothing without input.